Opening a cloud-storage alert message can crash the alert screen. This happens when the message names a channel that the device's camera list does not contain. Such messages should be ignored quietly instead of taking the screen down, since the alert list has to stay usable.

Right now handleCloudPast indexes mDeviceInfo.getCameralist() with info.getChannel() without checking anything first. It casts the entry to CameraInfo and computes the remaining days from getEndtime(). If the channel is at or beyond the list's size, get() throws an IndexOutOfBoundsException before any of the later logic runs. The comment already admits that the channel is checked against the channel count only afterwards, so that later check never gets a chance to act.

I want to return early when the channel is greater than or equal to the camera list size. No toast and no renewal page, because with no camera entry there is no expiry date to reason about. The check goes before the get() so nothing below it has to change. A negative channel is not covered by this check and would still throw, so it still needs a look. A test should pin down that a channel equal to the list size returns without error, and that a valid channel still reaches the expiry logic.